In the app guidance pager, once the user swipes between pages, the next button disappears and does not come back. Only the close button on the last page returns. The next/finish button should reappear whenever paging settles, so users can keep moving through the guide.

While the user drags, the page-change listener's onPageScrollStateChanged handles SCROLL_STATE_DRAGGING by setting both appGuidanceCloseButton and appGuidanceNextButton to INVISIBLE. On idle, updateButtons runs. It sets the close button's visibility from isLastPage and updates the next button's label, but it never sets the next button's visibility. So after the first drag the next button stays invisible on every page. The comment claims updateButtons "re-syncs" things, which hides the gap.

The fix that fits best is to make updateButtons set appGuidanceNextButton to VISIBLE itself. I prefer that to adding a separate show call in the idle branch, because updateButtons is the single place that brings the buttons in line with the settled page, and the next button is shown on every page, including the last with its last label. I will also reword the comment to mention this. A test should drag to a new page, let it settle, and check that the next button is visible with the right label on both a middle page and the last page.